The login links that carry the stored account email into the web views build the URL with the raw email. An address containing characters like "+" or "&" gets mangled or splits the query, so the page opens for the wrong account or fails to log in. The email should arrive intact.

Right now BookingFragment builds loadUrl by concatenating Constant.BASE_URL, the login path, and whatever Pref.getValue returns for PREF_EMAIL, with no escaping. A "+" in the query is likely read as a space on the server side. "&", "#" or "=" in an address would cut the email parameter short or start a new one. The same pattern repeats in DashBoardFragment, LiveChatFragment, DynamicChallengesFragment, the HydraWalk schedule screen, and three places in GC_New_GutlessClubFragment, so all of them need the same treatment.

I'll wrap the email in Uri.encode and pass "@" as an allowed character. That keeps ordinary addresses readable in the log while escaping everything else. The server probably decodes percent-escapes anyway, but keeping "@" literal matches what it already receives for plain addresses.

I'll leave the challengeName and page_name values alone, even though they are also inserted raw. That is a separate question.

A test should check that an email with "+" and "&" comes out percent-encoded while "@" stays as is. An empty stored email should still give "email=" with nothing after it.